When a bill payment is submitted and the bank cannot be reached, the app silently hides the progress dialog and tells the user nothing. The user should see the network error message ("A network connection error has occurred.") so they know the payment did not go through.

In BillPayAddPaymentTask, a NetworkConnectionException is turned into a TaskResultItem carrying an Error built from the exception's message. Any other Exception is caught and dropped, so the result stays null. Even the network case never reaches the user, because the post-execute step only acts when result.getResult() is non-null. An error-only result has no payload, so it is skipped and only the dialog goes away. The error branch inside that block is never reached for these failures.

I'll widen the guard to proceed when either a result or an error is present, leaving the existing order (error, then MFA, then expired token, then outcome code) alone. I'll also have the generic catch build an error result the same way, so no failure vanishes. A generic exception's message might be null, which probably still needs a look. The test stops the bank service before confirming the payment, then waits for the network error text.